The Qihoo platform SDK implementation and its helper classes use clumsy local and parameter names. In every intent builder the intent is called localIntent. The logout and showPersonView overrides take a parameter named paramActivity. Constructors take names like qihoosdkimpl or syfusionsdkgamedata. The same pattern shows up in neighbouring platform adapters such as the Anzhi and Snail ones. These names make the code harder to read and review and don't match the camelCase style used elsewhere. Rename them to plain, conventional names across these adapters, with no change in behaviour.

The Qihoo SDK class builds several ContainerActivity intents: login, switch account, user center, setting, account center and pay. Each one builds a Bundle or sets extras with a function_code such as 257, 258, 2052, 2053, 2050 or 1025. Each stores the intent in a local named localIntent and then returns it, or for pay hands it to Matrix.invokeActivity together with a QihooPayCallback. The logout and showPersonView overrides both return false and take a parameter called paramActivity. None of this logic is wrong. The problem is purely that the names read poorly. The helper classes QihooPayCallback, TokenLoginTask and GameDataReportTask take constructor parameters in all lowercase, like qihoosdkimpl.

My plan is a pure rename. localIntent becomes intent, and paramActivity becomes activity. The constructor parameters become qihooSdkImpl, anzhiSdkImpl and data. In SnailSdkImpl.buildPayOrder, activity1 becomes activity. I considered folding the repeated "new Intent, putExtras, return" sequence into a shared helper, since four methods repeat it. I'm deliberately not doing that here. Mixing a refactor into a rename makes review harder, and the pay path also adds a separate putExtra for function_code after putExtras, so it doesn't fit the pattern exactly. Keeping this change mechanical means a reviewer only has to confirm that identifiers match.

Shadowing is the edge case to check. The class has a field this.activity. Renaming the logout and showPersonView parameter to activity shadows that field inside those methods. That is harmless because both methods just return false and never touch either one. The intent builders already write this.activity explicitly when they construct the Intent, so they still get the field. The pay method passes a bare activity to Matrix.invokeActivity. That does not change, because the only local I rename there is the intent, and I should keep it that way. In SnailSdkImpl the parameter was activity1, which probably avoided clashing with something named activity. I need to confirm whether that class has an activity field. If it does, the renamed parameter will shadow it, so I should make sure no line in buildPayOrder was meant to use the field. In the task classes, the parameter becomes data, which does not collide with the gameData field, and the activity parameter is still assigned via this.activity.

Beyond the files I'm editing directly, other platform adapters probably use the same naming habits. They are worth a sweep in the same pass so the codebase ends up consistent. Parameter names are not part of Java method signatures, so the PlatformSdk interface and any callers need no change. The interface may name its own parameters differently, but that only affects readability.

No new tests are needed for a rename. The existing build should compile cleanly. Any test that exercises the intent builders should still see the same function_code and screen_orientation extras and the same ContainerActivity target. A test confirming that logout and showPersonView still return false would guard the shadowed-parameter methods.